The cart screen cannot work through the cart module's data manager interface alone. It cannot learn when a load or a price calculation finishes or fails. It also cannot change item quantities, selections or removals, delivery periods, maximum delivery counts, loyalty-point use or the shipping area before the next Calculate. The interface should expose all of these so the screen can drive the cart through it.

Today ShoppingCartDataManager only offers getShoppingCart, data-source selection, refresh, fire-and-forget fetch(type), and delivery options. CartPresenter's fetch loads from JSON, GetShoppingCart or Calculate, but nothing reports back. The Calculate request only carries pay type, e-coupon, gift coupons and shipping coupon. The screen-side code, such as CartRequestHolder and the loyalty-point and shipping-area listeners, needs to call fetch with ShoppingCartV4Callback and ErrorCallback and set the extra Calculate inputs. So the interface needs an overload of fetch taking both callbacks, plus item mutators (updateItem, updateSelectedItem, saveItem, removeItem by position over the cart's groups) and setters for prepareCalculate, delivery period, max delivery count, loyalty points and shipping area. A getShoppingCartV4 default that forwards to getShoppingCart lets callers using that name work without another implementation.

I keep the plain fetch(type) rather than replacing it. CartPresenter implements it by delegating with null callbacks, so existing callers behave as before. Every implementer must now supply the new abstract methods. CartPresenter does, but other implementations or test fakes probably need a look. Tests should pin down three things: fetch with callbacks invokes the right one on success and on error, the Calculate request carries the stored delivery periods, counts, loyalty flag and shipping area, and removeItem counts positions across groups.